When a BeanStyle is passed between screens through a Parcel, its alpha (transparency) value is lost and comes back null, so styled backgrounds lose their transparency after a handoff. The alpha should survive parceling like type, platform, bgImage and bgColor already do.

Right now writeToParcel writes four strings in order: type, platform, bgImage, bgColor. The Parcel constructor reads those same four back in the same order. The class has an alpha field, but neither side touches it. Any BeanStyle that goes through a Parcel therefore comes back with alpha unset, even though the other fields survive. The comment above writeToParcel insists the two sides match, which is the contract I need to keep.

The fix is to write alpha as a string right after bgColor and read it back at the same position in the constructor. Parcels are positional, so the write and the read must be added together, at the same place in the order. Appending at the end leaves the existing four fields where they are. I'll update the comment to say five fields. writeString and readString already carry null, so an unset alpha comes back as null, the same as before. I should probably check whether BaseBean writes or reads any fields of its own, which would shift the positions. I also want to confirm that alpha really is a String. A test should parcel a BeanStyle with all five fields set, including alpha, unparcel it through CREATOR, and check each field. It should also cover a null alpha.